The app-list row still reads its secondary text colour through the project's own `Theme.colors` wrapper, while the rest of the UI is moving to the standard Material and Compose APIs. The package-name line should take its colour straight from the Material colour scheme, so theming stays consistent.

Today the package-name `Text` in `AppListLambda` gets `onSurfaceVariant` from `Theme.colors(composer)`. The label line above it uses no theme colour and needs no change. Sibling composables such as the settings row and the device and version cards are being switched to `MaterialTheme.colorScheme(composer)` and `MaterialTheme.typography(composer)`. Shared helpers are also moving to their library homes, for example `Updater.set` and `ComposableLambdaKt.rememberComposableLambda`. If this row is left on the wrapper, it stays on a path that is being retired, and it could drift from the other screens if the wrapper ever resolves a different scheme.

The fix is a one-for-one swap of the colour source. Nothing else in the call changes: the max-lines argument, the defaults mask and the other arguments stay the same. Choosing the same `onSurfaceVariant` slot should keep the rendered colour identical, provided `Theme.colors` and `MaterialTheme.colorScheme` read the same composition local. That is worth a look before relying on it. A simple screenshot or semantics test of a row in light and dark themes would pin down that the secondary text colour does not change.